The shared view-pager parent fragment and its subclasses still use unclear short names such as viewPager.a, initFragments/initTitles and fragments/titles. This makes the page wiring hard to read and easy to get wrong. The live rank pager, the gift root and the photo gallery should read clearly and keep the same behaviour: the right pages and titles in order, the chosen page selected, and selection feedback working.

In the live rank pager, the listener is registered through viewPager.a, although the anonymous listener already overrides onPageScrolled. The fans and anchor pages and their titles are filled in through initFragments and initTitles into fragments and titles. The base parent fragment is being renamed to initPageFragments, initPageTitles, pageFragments and pageTitles, and header/createFragment become isTitleBarEnabled/getPageFragment. So every subclass has to follow or it stops compiling, or its @Override no longer matches. Here that means calling addOnPageChangeListener and moving both init methods and their lists to the new names. I keep data types 0 and 1 and the fans-then-anchor title order exactly as they are, because page position must match title index.

The gift root fragment needs the same treatment, plus pagerAdapter.notifyDataSetChanged in refreshTabs. Other subclasses probably need a look too. A test should open a pager-based screen through TerminalActivity and check the adapter count and the current item. For the photo gallery, it should open at index 1 of two photos, check that the page has a drawable, and check that a tap finishes the activity.